When the current card cannot be found among the registered cards, the panel quietly skips asking it to confirm leaving and, when switching, goes ahead as if leaving were confirmed. That hides a broken state. A missing current card should fail visibly instead.

Both places look up the current card with cards.get(currentCard), cast it to CardPanel and call confirmLeave only when the result is non-null. In the first method the call's answer is ignored anyway. In the switching method a null card falls through the refusal check, so the switch proceeds as if the user had agreed. currentCard should always name a registered card, so a null here means something upstream is wrong. The guard turns that into silent, plausible-looking behaviour. I am dropping the null checks so the failure shows at its source. An explicit check with its own exception would say more, but it adds code for a case that should never happen.

I still need to confirm that currentCard is set to a registered card before either method can run, probably during setup, or startup would now throw. A thrown exception also skips the cursor resets in both methods. Tests should pin two things. A refused confirmLeave returns false and leaves both the visible card and currentCard unchanged. A missing current card raises an error rather than switching.